The login task still depends on the old generic listener and request wrapper types, which the rest of the networking code is moving away from. It should take a plain OkHttp request body and report through the dedicated sign-in callback, so login matches the other tasks.

Today LoginTask takes a listener.Binding and a request.UserRequest, and stores the request as a request.ApiRequest. When it finishes, it calls listener.onEnd with the parse result, status, message, user_id, user_name, user_gender, user_phone and profile_image. Other tasks such as HomeDataTask and the new ApiRequestTask now hold an okhttp3.RequestBody and report through purpose-built callbacks. So LoginTask is one of the last places keeping the old wrapper types alive. I will type the listener field and parameter as callback.LoginListener, and the request field and parameter as RequestBody. I will call onSignInComplete in place of onEnd.

I keep the argument order exactly as it is now, so callers get the same values in the same slots. The parameter names in LoginListener (type, img, email) do not line up with gender, phone and image, so they need a look. doInBackground probably passes request to HttpClientUtils.fetch, and I need to confirm it accepts a RequestBody. Every place that constructs a LoginTask must now pass a LoginListener and a RequestBody. A test should check that onSignInComplete receives the eight values in this order.